DefaultStateRecord, like the other JSON models, names its JSON keys with an in-project annotation that Gson does not read. Its state fields, including the misspelled "isUnionTeritory" key, need binding Gson honours, so parsing stays correct even when a field name differs from its key.

Each field in DefaultStateRecord carries @JsonKey with its JSON spelling, such as "stateId", "groupTypeId" and the deliberately misspelled "isUnionTeritory". The models are parsed with Gson, and Gson ignores @JsonKey, so today the binding only works because each field name happens to equal its key. Renaming a field would silently leave it null. The sibling models have the same problem with @JsonKey, @pv2 and @JsonExpose. I am moving them all to Gson's @SerializedName, and to @Expose where serialization is suppressed, rather than teaching Gson about the custom annotation through a naming strategy. That keeps the mapping local to each field.

Each key string stays exactly as it is. In particular, "isUnionTeritory" keeps its misspelling, because the comment says the key must match the incoming JSON. The boxed Integer fields stay boxed, so absent keys still read null. Once nothing references JsonKey, its import in ListsItem and ListItem goes away. A test should parse sample JSON and confirm every getter, especially getIsUnionTeritory, returns the payload value, and that missing integer keys come back null.